Several editor screens behave in ways the tests never check. Under the text tool's Adjust panel, the chosen alignment and direction should show in amber, and the amber should move to whatever the user taps. The Draw tool's list should show the same five shapes, in the same order, as the list the Shape button opens. Compare should stay fully drawn on screen while the Filters, Adjust, Curves or White Balance panel is open, and holding it should still show the original. These behaviours should be pinned by tests so they cannot quietly regress.

Today the text-tool test stops at checking that white text shows inside the frame and that the saved picture has the text in its middle. Nothing looks at the Adjust panel's alignment and direction buttons. The empty-draw test only opens Draw, checks that the brush panel shows, confirms it, and waits for it to close, so the contents of the two lists are never compared. The compare test presses and releases Compare once with no tool panel open. That leaves out the panels that can cover or clip it.

All three are visual promises, so I want to check pixels rather than view state. For the alignment buttons I take one screen capture, and for each button I first assert onScreen, because a hidden view would pass a colour check by accident. Then I look for amber, 0xFFFFC107, inside its global visible rect using the existing find helper, which allows each channel to differ by up to 8. I return the results as a list string so a failure shows the whole pattern at once. Centre and Horizontal should start amber. After tapping Left and Vertical, amber should show on exactly those two. I tap Horizontal again afterwards because the saved-picture assertion that follows expects the text laid out as before, and leaving it vertical would probably move it.

For Draw, I compare the bitmaps that the list items actually show rather than reading adapter data. I grab the picture from editor_adapter_brush_img for positions 0 to 4, tap editor_brush_size, and require each item to be sameAs its earlier picture. This pins that a tap on either list sets the shape at the same position, and that Draw's list reads Curve, Arrow, Line, Square, Circle like the Shape list. Comparing rendered bitmaps needs real drawing, so the test gets GraphicsMode NATIVE. If the two lists currently differ, the adapter or how Draw fills its list still needs a look. The test only states the outcome.

For Compare, I loop over Filters, Adjust, Curves and White Balance. For each one I open the panel, idle two seconds so its slide-in animation finishes, and assert that Compare is shown and has a visible rect. Then I decode editor_ic_compare and take the colour of its pixel at the horizontal middle of row 1 as the word's colour. I find that colour's bounds on screen inside Compare's rect and require them to match the drawable's width by height exactly, with the panel name as the message. A clipped or scaled word fails there. I keep the original press-and-release check inside the loop so comparing still works with each panel open. I close each panel with its own cancel button and idle again, so the next panel starts from the tool list.

One edge case is the sampled colour. If the pixel at row 1 also appears in the button's background, the bounds would cover more than the word, so I am assuming that row is part of the word itself. Another is timing: fixed two-second idles are coarse, but they keep the loop simple and cover the animations.

Alongside these tests, the crop test should identify the mirror button by its Flip H picture and check that red and blue swap sides after saving. The save-screen test should reach zoom through a tap on the Zoom word. The SaveFragment comment should explain that the word sits on the picture's corner, which is why a tap on it reaches the picture's listener.